When orders are synced after working offline, report-a-problem orders are sent wrongly. During the per-order sync, every unsent problem report is sent, each stamped with the start and end times of whichever order is being synced at that moment. The result is duplicate reports with the wrong times. Each reported problem should reach the server once, carrying its own order's start and end times.

Inside the per-order sync, after the asset rows are handled, the code calls Sync_Report_a_problem_orders whenever Check_Sync_Report_a_problem_orders returns true. That method selects every row in uncompleted_orders with Invoice_flag = 'no', with no filter on order. It then sends them all through db_interface using the startdate and enddate of the current order. The call runs for each order, even one with no asset rows. So with several pending orders, one problem report is probably sent several times, and each time it carries another order's times. That is the bug.

I'll pass the current orderid into Sync_Report_a_problem_orders. The query will match orderid with a bound parameter alongside Invoice_flag = 'no', so each order sends only its own problem row and the times belong to it. Another option is to pull report-a-problem sending out into a single pass after the loop. But the times are already to hand per order at this call site, so scoping the query here is the smaller change. The call site and the comments need updating to match. Whether anything else calls this method still needs a look.

A test should finish one order offline, report a problem on another, and run Sync_uncompleted_orders. It should then assert that pass_report_order fires exactly once, for the reported order's id.